The match center pager still looks up its lineup and stats tab fragments by class name at runtime and shows a blank tab if the lookup fails. Both tabs now ship in the build, so this fallback should go. A missing or renamed fragment should surface as an error, not an empty tab.

Today the companion object of MatchCenterPagerAdapter holds two class-name strings, LINEUP_FRAGMENT and MATCH_STATS_FRAGMENT. It also has a tabFragment helper that builds a fragment through Class.forName and its no-argument constructor. On ClassNotFoundException that helper quietly returns a plain Fragment(). The comment says this only covers the time before match.lineup and match.stats land. Once they are in, the reflection just hides mistakes: a moved package or a renamed class gives an empty tab and no build error. It also depends on the fragment keeping a public no-argument constructor.

I'm deleting the constants, the helper and the stale comment. The ITEM_INDEX_* constants and getItemCount() returning 3 stay as they are. I still need to check where tabFragment is called. Probably createFragment uses it for ITEM_INDEX_LINEUP and ITEM_INDEX_MATCH_STATS, and those calls must build the real fragment classes directly so a wrong reference fails at compile time. A test should check that positions 1 and 2 return the lineup and stats fragment types, not a bare Fragment.